The titlebar background controller for the search-to-browser omnibox is wired through helper types from unrelated features: a reminders payload holder, a passport challenge model, a security-icon theme listener and a browser-controls observer. It then reads state back through untyped fields and casts. This makes the omnibox background logic hard to follow and easy to break when those unrelated classes change. I want the controller to use the theme listener, state switcher, drawable field and yellow-skin observer it actually means, with typed values. The visible behaviour of the omnibox background, tinted or not, must not change.

Today `mThemeListener` is a `SecurityIconThemeListener(this, 4)`. It comes from the protect icons package, and the integer argument presumably selects what it does for this controller. What it means is unclear from here. `mYellowSkinColorTintedDrawable` is a `PayloadRetriever` that keeps the controller in `logger` and the last tinted drawable in `vinsDirectiveKind`. `OmniboxDrawableSwitcher` extends `ChallengeModel` and overrides `set(newState: Any?)`. It casts the state to `Int?` and pulls the view out of `challengeData`. The yellow-skin subscription goes through a `Search2BroBrowserControlsObserver(this, 1)`. Nothing in these names says "theme update", "drawable cache" or "state switcher", so every read depends on knowing what each borrowed slot holds.

The tint branch also has a dead condition. `controller.mYellowSkinTintColor!!.equals(null)` can never be true once `!!` has passed, so the cached drawable is never reused. A fresh `InsetDrawable` is always built, with the colour read back through `logger` as the controller. I plan to keep that behaviour and say it plainly. The branch will build the drawable from the local `tintColor` and record it in a plain nullable `InsetDrawable` field. This drops the pretend cache, so nothing changes for users. I won't try to add real caching keyed on colour here, because that would be a behaviour change outside this cleanup.

For the listener, `addOnThemeUpdateListener` already takes a theme-update listener, so a lambda over `ThemeController$OnThemeUpdateListener` that calls `updateState(theme)` says exactly what happens. That matches how `updateState(mThemeController.mCurrentTheme)` is called in the constructor. I'll add a comment that the theme goes to the active tab's background. The switcher should extend `AbstractStateSwitcher<Int, View>` directly. Then `set(key: Int?)` needs no cast and the view comes from `mAnimatedView`. `animate` gets the typed `Int` parameters and still throws `UnsupportedOperationException`, since animation isn't supported. The observer passed to `addObserverAndNotifyIfApplicable` becomes a yellow-skin observer, still constructed with `(this, 1)`. I still need to check that it sets `mYellowSkinTintColor` and re-applies the state the same way the current one does. With these changes the imports of `PayloadRetriever`, `ChallengeModel`, `SecurityIconThemeListener` and `Search2BroBrowserControlsObserver` go away.

One edge case is the constructor argument. `fullOmniboxView` is declared `SearchAppOmniboxView?`, and passing it as `fullOmniboxView as View` throws if it is ever null. I need to look at the callers to confirm a non-null view always reaches here. The untinted path, which applies the state's own drawable, should stay as it is. When a tint is set, every state shows the same tinted shape, and the method returns before the per-state drawable is touched.

`Config.isBrowser()` is called with its result ignored, and I'll leave it untouched. Other classes probably carry similar borrowed types that need the same treatment, but each one needs its own look. The yellow-skin observer in particular must exist with a `(controller, Int)` constructor that fits here.

A test should pin down a few things. With a tint colour set, `set` gives the omnibox view an `InsetDrawable` inset only top and bottom by `search2bro_omnibox_background_inset`. It wraps a rectangle `GradientDrawable` in that colour with the `search2bro_omnibox_background_corner_radius` corners, and the same instance is stored in `mYellowSkinColorTintedDrawable`. Changing the tint and calling `set` again must produce the new colour, not a stale one. Firing a theme update through the registered listener must call `updateState` with that theme, and `animate` must still throw.